The `Options` constructor's parameter names don't match the fields they set. `columnThereForSorting` sets `editable`, `field` sets `label`, `summary` sets `description`, and `defaultVal` sets `defaultValue`. Anyone reading or calling the constructor is misled about what each argument means. The names should say plainly what each argument is.

Right now the `Options` constructor takes `columnThereForSorting`, `field`, `summary` and `defaultVal`. It assigns them to `editable`, `label`, `description` and `defaultValue`. The name `columnThereForSorting` is the worst of these, since the value has nothing to do with sorting; that is a separate `sorted` parameter. The mismatch invites callers to pass arguments in the wrong slot.

I'll rename each parameter after the field it fills and use `this.` qualified assignments so the shadowed names resolve to the fields. I prefer this to renaming the fields, because the fields are probably read elsewhere (e.g. `toString`), while parameter names are local. The one risk is forgetting a `this.` prefix, which would silently assign a parameter to itself and leave the field null or false. A test should build an `Options` with distinct values and check that each of `editable`, `label`, `description` and `defaultValue` holds what was passed. Similar renames in other classes do not all follow the same pattern, since some rename fields rather than parameters, but none of them changes behaviour.